SectionItem stores category data in fields named for an unrelated use: the order in startTime, the revision in endTime, the category type in lastModified, and the title key in subtitle. Readers of the feed sorting and the mappers are misled. Field names should match what they hold, and behaviour should not change.

In FeedUseCase, sortByPosition reads getStartTime and leaves out items whose value is negative. Each remaining item goes before the first item in the output whose value is strictly greater, so equal values keep their input order. Its comment speaks of start times, but the value is really the category order. CategoryMapper and ModelMapper write order into startTime and revision into endTime, and ModelMapper writes categoryType into lastModified. Comments have to explain that mismatch, and RoomSessionDataSource compares getEndTime against category.revision. The real cause is that SectionItem's field names fit a different model.

I could leave the fields alone and add more comments. Renaming the fields and accessors to titleKey, order, revision and categoryType fixes the cause, and the comments become short. Every caller has to move with it: both mappers, RoomSessionDataSource, CollectionMapper and this sort. That includes the comment's 5, 3, 5 example. A test should pin down that negative orders are dropped and that equal orders stay stable. It should also check that a Room entity still round-trips through ModelMapper unchanged.